The page layouter has fallen out of step with the classes it builds on. The base layouter and the view utilities now use new names for several entry points, so the layouter no longer compiles against them. Its overrides for document-style setup and for layout from a start paragraph may no longer match anything in the base. The page view also needs to save and restore layout direction and over-table wrap state on the layouter. The goal is that paged layout builds and behaves as before: paging on, marks and editing off, and the same page ranges and table checks.

Today PageLayouter calls into ViewUtil and BasePageLayouter under names those classes are dropping. When it sizes the page from a visible width, it asks ViewUtil.computeExtraWidth for the extra width. Each side edge is 6.5% of the width, and that stays the same. The page-range code, the empty-range check before laying out a paragraph, isInTable, and the offset-containment loop all take a paragraph's end from ViewUtil.getEndOffset. Two methods are marked @Override and call super: initDocumentState and layoutFrom. The page loop calls super.layoutImmediately. Surrounding files are moving to computeBalloonWidth, lastEndOffset, fillDocStyle, findCaretView and layoutSection. The base is already calling fillParaStyle and mergeFragments where it used to call loadCharAttributes and replaceWithFragment. So this class has to follow.

The overrides are the part that matters most. If the base method is now fillDocStyle and this class still declares initDocumentState, the @Override would fail to compile. Without the annotation it would quietly stop running, and paging would no longer be forced on. I rename the override to fillDocStyle and the super call with it. I keep the order: context.paging is set before the base initialisation, and drawMarks and editable are cleared after it, so they win over whatever the base sets. layoutFrom likewise becomes findCaretView. That name is unclear for what is really a layout-from-paragraph entry point, but it is what the base calls, so the override has to carry it. Its body still sets inLayout and still delegates to the base section layout, now super.layoutSection, with the same arguments.

I am not adding compatibility aliases in the base, because the other classes are moving to the new names wholesale. Keeping both names would leave two ways to reach the same override, and one of them could go stale. Renaming at the call sites keeps a single path.

There are a few details to check. lastEndOffset replaces getEndOffset in four places whose logic depends on it. The first is the sLayOffset >= eLayOffset early return, which treats an empty or inverted range as done. The second is the start/end table comparison in isInTable. The third is the strict > offset test in the containment loop. The fourth is the page-range bounds. I need to confirm that lastEndOffset returns the same end position as before. If it is off by one, pages could gain or lose a paragraph and table detection could flip. The style setup in the layout path is also switching from this.document to this.document2 as the Document2 argument. I should check that document2 is set by that point and refers to the same document, so the call cannot get a null.

I also need three fields on the layouter: layoutDirection, overTableWrap and overTables (a Paragraph array). They are plain state that the layouter sets and reads. They are saved in layoutPage2 and restored from the DocumentView side. PageView2 now reaches the layouter through tryLayoutAround and setPageStart, where it used to call selectPage and showView. It casts to BasePageLayouter for applyDocAttr. Those methods have to exist under those names on this class or its base, and I still need to check that. The rename of docAttr to context and of the view lists in PageView2 goes along with this but does not touch this file.

A test should build a paged view and check the layout context after setup: paging true, drawMarks and editable false. It should check that page ranges and paragraph counts per page match before and after the change for a document with a table. It should confirm that isInTable still reports true only for paragraphs strictly inside a table. It should also check that an empty paragraph range is still treated as done and not looped on.